In SeekRing, the method that nudges the hue angle up or down is misspelled as "IncremrntAngle". That makes it hard to search for and confusing to read. It should carry a correctly spelled name, with the plus/minus buttons behaving exactly as before.

SeekRing's onClick checks whether the clicked view is ButtonMinus or ButtonPlus. It calls IncremrntAngle with -1 or +1. That method adds the increment to ColorHSV[0] and wraps the hue back into the range from 0 up to 360. After that, onClick hands the click to SeekBarButtonListener1 if one is set. The only problem is the typo in the method name. I'm fixing it by renaming the method to IncrementAngle and updating both calls in onClick, with no change to the body. The renderer's ChekTime is getting the same spelling fix.

The method has default (package-private) visibility, so other classes in the same package could call it. I still need to search the package for any other references to the old name and update them, or the build will break. A test should confirm two things: plus and minus still move the hue by one, and the wraparound still works, with 0 minus one giving 359 and 359 plus one giving 0.